The shared navigation interface for screens is called `Screen2`. The name says nothing about its role, and one file even imports it under the alias `n_2`. It should get a descriptive name, used the same way across the codebase, so that navigation code reads clearly and people stop asking what the "2" means.

Today every screen that navigation handles is typed as `navigation.Screen2`: screen factories, flow presenters like `SelfEmployedRegistrationFlowPresenter.createScreen`, `BackToCommand`, `FragmentHost`, `ScreenBuilder`, and others. The interface only carries a `screenKey` that defaults to the runtime class name, so it is simply the app's screen abstraction. The numeric suffix hides that. `VerifyScreenCreator` imports it as `n_2`, which makes the confusion worse. I am renaming the interface itself to `AppScreen`. I am not adding a type alias, because a plain rename in one pass avoids carrying two names for the same type.

The rename is mechanical, but it has to reach every import, every return type, and every KDoc mention, including the `ScreenBuilder` comments and the `VerifyRouteFactory` doc. Otherwise the build or the docs drift. Fully qualified uses such as `navigation.Screen2` in `FragmentHost` need the same treatment. Behaviour should not change. `screenKey` and the equality of `BackToCommand` stay as they are, so the existing navigation tests should still pass without edits beyond the renamed types.